In the exam pager adapter, the three answer pages (judgement, single choice and multiple choice) each keep the question's option list in a local named `mornitorData`. The name is misspelled and says nothing about what the list holds, which makes the click handlers harder to read and review. Please give that local a clear name that says it holds the question's options, in all three places. This is a readability cleanup only. Selection behaviour must not change, and neither must the answered-question index or the stored answers.

Each of the three question branches in `ExamPageAdapter` does the same setup. It finds the `rv_answer` RecyclerView, gives it a vertical `LinearLayoutManager`, and force-unwraps `options` into a local called `mornitorData`. That local is passed to `AnswerItemAdapter` and then read and mutated inside the `onItemClick` listener. The name is a misspelling that looks borrowed from some monitoring context. Readers of the click logic have to remember that it really means "the option beans for this question." I want a name that states that directly, so I'll use `optionList`.

This is a pure rename, so the thing I have to watch is that every use inside the listeners moves with it. In the judgement and single-choice branches, the local appears in four places. It is passed to the adapter. It is read in the loop that clears every `select` flag. It gets the flag set on the clicked index. It is read when pulling `data` for the cache write. The multiple-choice branch uses it more often. It appears in the pre-click count loop, the `selCount < 2` branch that forces selection, and the toggle in the else branch. The final `forEach` that rebuilds the selected codes uses it too. If I miss a single reference, the build fails, and that is a useful check: a leftover `mornitorData` cannot silently compile to something else. The locals are block-scoped per branch, so renaming all three to the same name causes no clash.

I considered going further and pulling the shared setup into a helper. The three branches repeat the layout manager, the adapter construction and the clear-then-set loop, and a helper would remove that. But the branches differ in which `QuestionCardCacheManager` map they write to: `questionJudges`, `questionSingles`, or the multi-select path. They also differ in how they notify. The single-choice paths call `adapter.notifyDataSetChanged()` along with the pager's `notifyDataSetChanged()`. The multi path calls `adapter.notifyItemChanged(answerPosition)` and notifies the pager only when forcing a selection. Merging them would mix a behavioural risk into what should be a trivial change. So I'm keeping this to the identifier only.

I'm also leaving the existing quirks alone, since changing them is out of scope. One is that `questionIndex[position]` is set to true and never cleared in these handlers. Another is that the multi-choice logic never lets the count drop to zero. The `options!!` unwrap stays as it is, and so do the `0..size - 1` loop bounds. The comments stay accurate after the rename, because they describe behaviour rather than the variable name.

Nothing else should need to change. The local is private to each branch, and nothing outside the file can refer to it. I'll still search the project for `mornitorData`, in case the same misspelling appears elsewhere, for example in the adapter class. Whether to rename it there is a separate decision, and I'd leave it out of this change.

A test for this change only needs to show that behaviour is unchanged. On a judgement or single-choice page, clicking one option and then another should leave only the second selected. It should also overwrite the stored answer under the question id. On a multi-choice page, selecting A and then C should store A and C in list order. Deselecting while two are selected should leave one selected, and clicking the last selected option should leave it selected.